Widgets on the screen are identified by the device's folder string, not by the device's own identity. Devices that share a folder can end up with colliding widget identifiers. Updates and resets then reach the wrong widget or miss it entirely. Each widget should be keyed by its device's unique key, so that lookups find exactly the right one.

Today WidgetFactory passes node.getFolder() as the identifier argument to every widget constructor: DeviceButton, IoWidget, SecurityWidget, SmallWidget, SceneWidget, ThermostatPanel, CameraWidget and CommandWidget. ScreenController then looks widgets up with findWidget using event.device.getFolder() for the changed node, and node.parent.getFolder() while walking ancestors. A folder describes where a device lives, not which device it is, so it is probably not unique. The widget found for an update may therefore belong to a sibling. I'm switching every construction site and both lookup sites to getKey() together. Keying is only consistent if producer and consumer agree, so changing one side alone would break every lookup.

I could add a separate key argument to the constructors, but it is simpler to keep their signatures and change only the value passed in. I still need to check that getKey() is non-null for every node type the factory handles, and look for any other callers of findWidget or getFolder-based matching in the project. A test should create two devices in the same folder, fire a type 2 event for one, and assert that only that device's widget refreshes. It should also check that ancestor resets still find the parent's widget.